The Encomendas test that sets the printer model in the Configura configuration table builds its SQL update by concatenating `modeloImpressora` straight into the statement. The printer model should be stored reliably whatever the value contains, so that the test setup does not depend on the value's formatting or quoting.

Right now the test opens `DB_Config` and runs `execSQL("Update Configura Set PrinterModel = " + modeloImpressora)`. The value goes into the SQL unquoted. That only works if it happens to parse as a literal SQLite accepts. A model name with letters, spaces or quotes would probably break the statement or be read as a column name. I haven't checked what type `modeloImpressora` is or which values callers pass, so I'm treating it as arbitrary.

I could add quotes and escaping around the concatenated value, but that is fiddly and easy to get wrong. Instead I'll put the value into a `ContentValues` under "PrinterModel" and call `db.Database().update("Configura", v, null, null)`. This binds the value as a parameter and, with a null where clause, still touches every row, as the old statement did. That needs an import of `android.content.ContentValues`. A test should check that after setup the Configura row holds exactly the model passed in, including one with non-numeric text.